Screens set up their toolbars through ToolbarConfigurator, but each one reaches its navigation icon and menu through a different accessor. This inconsistency is confusing and error-prone. Every screen should use a single, uniform way to get its up icon and its per-screen menu, so toolbars behave predictably everywhere.

In this fragment, onCreateOptionsMenu inflates toolbarManager.getConfig().getMenuRes(), and the toolbar setup calls toolbar.setNavigationIcon(toolbarManager.getConfig().getNavigationIcon()). Other screens use getConfig().getNavigationIconRes(), toolbarConfig().navigationIconRes(), getStyle(), getToolbarStyle(), resources() and getIconProvider(). Their builders are also named differently: createManager, createToolbarManager and create instead of configure. A single generic getMenuRes() cannot tell which screen's menu it means. I am standardising on configure(...) returning a manager whose getConfiguration() exposes getUpIcon() plus screen-specific menus. For this screen that is getNewFilterMenu(). The filters list uses getFiltersMenu() and the view-filter screen uses getFilterViewMenu().

The setup here already calls configure, so only the two accessor calls change. toolbarManager is assigned in the setup method. onCreateOptionsMenu probably runs after it, but that ordering still needs a look. The configuration class has to provide these methods. Every other call site has to move over in the same step, or the build breaks. A Robolectric test, like the one for SettingsToolbar, should check that the title, up icon and shadow are applied and that navigation finishes the activity.